The image page fragment of the screen slider breaks in two ways. Its creation step calls the wrong parent lifecycle method. When the system rebuilds a page after a process restart, the page has no gallery data and crashes while loading images. Each page should come back cleanly, even if empty.

Right now `onCreate` in `ScreenSlidePageFragment` forwards to `super.onActivityCreated` and not to `super.onCreate`. The base fragment's own creation step never runs, and a different lifecycle callback fires at the wrong time. That is a simple correction. The second problem is in the view creation. It reads `imagen[0].getPack()` without checking anything. `imagen` is supplied when the pager builds the page. A fragment that the system restores after process death is built fresh, so the array is probably null, and the first access throws.

I prefer to return the bare `rootView` early when `imagen` is null. Building a gallery there would mean guessing data the fragment does not have. This matches how the existing comments already treat missing arguments and out-of-range pages: they are left empty. A test should recreate the fragment with no gallery set and check that the view inflates without throwing.